Two permission tests each walk through the same ten-step sequence on the permission form: pick hours, choose a date, choose from and to times, type a comment, continue, then send. The steps are copied by hand, so the tests are noisy and can drift apart. They should share that sequence so each test reads by its intent.

In RequestRulesTest, the overlap test for my vacations fills the permission form by hand. It picks "Horas", taps dateEdit and chooses a date, taps fromTimeEdit and toTimeEdit and chooses times, types into etComentario, taps btnContinue, and finally taps "Enviar". PermissionByHoursRequestTest repeats the identical steps with different values. Both tests extend RequestsDriver, which already holds shared helpers like brunos, so that base class is the natural home for one protected helper. It takes year, month (1-12), day, from and to as hour/minute pairs, and the comment. A local helper in each test would keep the duplication.

The helper has to leave the app in the same state as the inline steps did. After it runs, the toast assertion and the check that the current screen is still PermissionsActivity must read exactly as before. The by-hours test no longer uses R directly, so its import goes.